The pay preview panel's theme-colour method and its batch-buy row-visibility method use dozens of numbered locals such as view2 to view40 and textView2 to textView6. Each is just a null-checked copy of a view field. Reading which row, container or label a block touches means looking back at the assignment every time, and the same name can mean different views a few lines apart. I want these two methods to read clearly: every local should say which view it holds. Behaviour must stay exactly the same, including colours, visibility and stats events.

Both methods follow one pattern. A field is copied into a local, the local is null-checked, and then the local gets a colour, background, visibility or selection change. The theme method handles autoBuyText, inputClearView, buyHintText, cell4Row, buyCountText, activeInput and discountLabel in two theme branches, then a shared block for discountLabel. The size-dependent method shows or hides bookmarkRow, buyContainer, cell2Row, cell3Row, cell4Row and their text containers and self areas, once for each entry count. The locals carry numbers only. textView6 even appears twice, once in the else branch for buyHintText and again after the branch for discountLabel. That is legal only because the scopes differ, and it is confusing to read.

I will name each local after the field it copies and assign it from this.field, for example View cell2Row = this.cell2Row. Java allows a local to shadow a field, so inside each block the bare name now means the snapshot and not a second read of the field. That matters in a few places that currently mix both forms. The buyCountText block sets the colour through the local but calls setText on the field. The discountLabel block passes the field to bindOptionalText. The activeInput block calls setText through editText2 but moveCursorToEnd through the field. After the rename, all of these resolve to the local, which points to the same object as the field at that moment. The code runs on one thread between the copy and the use, so nothing changes. The bottomSheet local already has a descriptive name, buttonContainer, and I am leaving it alone.

I could drop the locals and null-check the fields directly. I am not doing that. The snapshot-then-check pattern keeps the read and the null check on the same reference, and I want to keep that pattern while renaming. A helper that sets visibility and fires a stats event would shorten the size method. But the branches differ in small ways I must not flatten. In the two-entry branch, the 10_chapters event fires only when cell0TextContainer is non-null. In the one-entry branch, it fires when bookmarkRow is non-null. Some rows become INVISIBLE while the self areas become GONE. A plain rename keeps every one of those differences.

The main compile risk is shadowing a local in an enclosing scope, which Java rejects. Each new name must not already exist as a local or parameter in an outer block of the same method. In the theme method, activeInput is used bare in the surrounding if, and the new inner activeInput local only works if that outer name is the field and not a parameter. I still need to confirm that. The same goes for cell0TextContainer, buyContainer and the other renamed names in the size method. Each is declared in sibling blocks, so repeating them across branches is fine, but I need to confirm that no outer local in the method already uses one of them. discountLabel is declared at the method's outer level after the branches close, so I must make sure no later inner block in that method declares it again.

No other file needs to change. The renames are local to these two method bodies, and no signature or field changes.

Tests should show that nothing moved. For the theme method, in each theme they should check the colours on autoBuyText, buyCountText, buyHintText and discountLabel, cell4Row's selected background, the text set on buyCountText with and without details, and inputClearView becoming INVISIBLE when the input is empty. For the size method, they should check, for each entry count, which rows are VISIBLE, INVISIBLE or GONE and the exact sequence of reportEvent calls. That includes the two-entry case where 10_chapters depends on cell0TextContainer, and the null-view paths where no event fires.